The unbound-devices filter dialog has two ways to pick an activity: tapping the activity selector, and typing a name and pressing search on the keyboard. Both paths carry their own copy of the same logic. That logic fetches the activity names if they are not cached yet, fills the cache, and opens the picker. Because the copies can drift apart, a fix to one path can easily miss the other. I want a single place to own the fetch-and-cache-then-open behaviour. Both entry points should behave exactly as they do today: the tap shows every name, and search shows only matching names.

Right now the search action listener and the `activitySelect` click listener each do the same thing. If `actList` is null or empty according to `VerifyUtils.isNullOrEmpty`, they call `CommonApi.getActList`, clear `actList`, and add each bean's `getActName()` inside `onActivityData`. Otherwise they go straight to `openDialog`. The only difference is the argument passed on. The search path passes `find(etValue, actList)` and the click path passes `actList` itself. The caching comment lives on the click listener, even though the search path depends on the same cache.

My plan is to pull this into one private method that takes an optional search string. A null search means "show everything" and becomes `actList`. A non-null search goes through `find(search, actList)`. The click listener passes null, and the editor action passes `v.getText().toString()`. The parameter has to be final because the anonymous `ActListIView` captures it, in the same way `etValue` was captured before. I am choosing a nullable string over two separate methods, or over passing a prebuilt list. A prebuilt list cannot work: the filter has to run after the async fetch fills `actList`, so the list cannot be computed before the call. I will move the caching note onto the new method's javadoc so that it describes both callers.

There is one edge case to watch. `getText().toString()` never returns null, so the search path always filters, even on an empty string. What `find` does with an empty string is whatever it does today, and I am not changing it. The doc above `openDialog` says null or empty input shows nothing, which probably refers to the list passed in. A search with no matches still opens no picker. The editor listener still returns true for every action, and it only acts on `IME_ACTION_SEARCH`.

A test should pin down four behaviours. First, a click with an empty cache triggers one fetch and opens the full list. Second, a second click reuses the cache without fetching again. Third, a search populates the cache on the first call and opens only the matches. Fourth, a search with no matches opens nothing.